In the nominal tickets list, where each ticket row has a name field and an identity document field, rows get rebound as the user scrolls. After a rebind, typing in one row can also update or overwrite the data stored for other tickets. Each row's input should only ever update its own ticket's entry, so the submitted holder names and ID numbers match what the user typed for each ticket.

Right now `bind` in the view holder calls `addTextChangedListener` on `et_nominal_ticket_name` and on `et_nominal_ticket_identity_document` every time a row is bound, and nothing ever takes those watchers off. RecyclerView reuses the same views for different positions, so an EditText ends up with watchers from earlier binds. Each of them probably still holds the `position` it was created for. When the user types, the old watchers also fire and write the text into `filledTickets` for tickets that no longer belong to that view. The comment above the restore block says the restored text is set before the new listeners are added so they don't fire. That only holds for the new watcher. Any leftover ones still fire during the restore itself.

The fix is to keep a reference to each watcher on the view holder, as `nameWatcher` and `idCardWatcher`. At the start of `bind`, before the restore runs, I remove the old ones and clear the fields, then store each new watcher through `.also` when I register it. Overriding `onViewRecycled` could also work, but doing the cleanup inside `bind` covers every rebind in one place. Watchers are only added in the `true` branch of the enable check. When a row is rebound into the `false` branch, the old watcher is still removed and the field stays null, which is correct. A test should bind a holder at one position, rebind it at another, type into the field, and check that only the entry for the new position in `filledTickets` changes.